Looking up the execution-result columns for a template with getT02_tp_exec_rstParMap does not work. It calls queryForMap with an empty statement name and casts the result to a single T02_tp_exec_rst. Callers need every column row for the template, keyed by outcolkey, with an empty result when nothing matches.

Right now getT02_tp_exec_rstParMap calls sqlMap.queryForMap with an empty string as the statement id, the tplakey as parameter, "outcolkey" as the key property and an empty value property. It then casts the returned Map to T02_tp_exec_rst. queryForMap gives back a Map, never a bean, so that cast probably cannot succeed. The empty statement id also names no mapped statement. The javadoc already promises "a Map", so the return type is what is wrong. I'll change it to HashMap and cast to match. I'll call the getT02_tp_exec_qryCol statement, and I still need to confirm it exists in the sqlmap and returns rows with an outcolkey property. I'll also use the three-argument queryForMap overload, so each value is the whole row object and not one property.

The null fallback stays, now returning an empty HashMap so callers can iterate without a null check. Any existing caller that expects a T02_tp_exec_rst will break and needs a look. A test should check that each row is keyed by its outcolkey and that a template with no rows gives an empty map.